The level-advance timer task still depends on the old level-manager and resource-manager singletons and on the screen's old countdown field. These no longer match the rest of the project, so the task can break the build. It must keep advancing levels exactly as before, using the current level-state and loading APIs.

Right now run() reads screen.advanceTimer. When it is 0, it fires a SETCURRENTLEVEL "next" ActionCommand unless LevelManager reports level 8, resets the counter to 2 and cancels. Otherwise it decrements only while ResourceManager.isRunning() is true. The surrounding project has probably moved current-level tracking to GameState and the readiness check to ImageCache.isLoaded(), and the shared screen counter is now called difficulty. That name is unclear for a countdown, but it is the field the screen exposes. I'm doing a straight rename rather than adding shims for the old names, because every sibling advance task follows the same pattern and needs the same treatment. The long variant resets to 3, not 2.

The logic has to stay identical, including the level-8 skip and the reset to 2 before cancel(). The javadoc should name the new readiness check. A test should pin down three things. First, no decrement happens while isLoaded() is false. Second, at 0 with a level other than 8, exactly one "next" command is issued, the counter reads 2 and the task is cancelled. Third, on level 8 no command is issued.